When a child's birth register entry is edited, the numeric id built from the mobile id, a phone number plus a suffix, is squeezed into a narrower integer and wraps to a wrong value. The edit path should carry that number through intact so the value the update sees matches the mobile id.

In the edit branch I call Long.parseLong(mobileId), which is right because a phone number plus a suffix is far beyond the int range. Then I immediately cast the result to int to fit the int id parameter of DBAdapter.updateinsertBirtregUpdateAAA. That narrowing silently drops the high bits, so the method gets an unrelated and possibly negative number. The comment notes that the row is found by mobileId itself, so the wrong number probably does not pick the wrong row, but whatever the method does with id is still working from garbage.

Parsing with Integer.parseInt instead would throw on real mobile ids, and keeping the cast hides the loss. So I widen the id parameter to long and drop the cast. Any other callers that pass an int still compile through widening, but I should check what they pass and what the method does with id. A test should use a mobileId above Integer.MAX_VALUE and assert the exact long value reaches the update.